TradesSubscriber, which passes trade results to an OrderCallback, is written against a base type and pair type with unclear names (h.o, a.b.h.g.l). It overrides two methods both called a plus one called c, and reads fields a_5 and b. That is hard to read and probably does not fit the RxJava subscriber and support-library Pair the rest of the code uses. It should work as a normal rx.Subscriber over android.support.v4.util.Pair, with unchanged behaviour.

Right now the class extends h.o over a.b.h.g.l of an ArrayList of OrderSummary and an ApiError. The a(Throwable) override builds a fresh ApiError and reports a null list, so the throwable's detail is lost. The a(pair) override builds a fresh ApiError when the pair is null. Otherwise it takes the list from a_5 and the error from b, and forwards both when callback is non-null. c() does nothing. The two overloads share the name a, so only the parameter type tells which one handles errors and which handles items. Nothing in the names ties them to a subscriber's onError, onNext and onCompleted.

I'll switch the class to extend rx.Subscriber over android.support.v4.util.Pair. The overrides become onError, onNext and onCompleted, and the pair is read through first and second. I could keep the unclear base type and just add comments, but then every reader still has to map a_5 and b by hand. The framework also calls the standard method names, so matching them is the direct fix. The method bodies stay as they are: the null-pair branch, the null-callback guard and the empty completion all behave the same.

The sibling subscribers (OrdersSubscriber, AccountSubscriber, QuoteSubscriber, NonceCheckObserver, TradesResultSubscriber) use the same pattern and need the same treatment. Whatever builds these pairs and subscribes with them probably also needs a look, so that it emits Pair. A test should cover four things:
- a Pair with a list and an error reaches the callback unchanged;
- a null Pair yields a null list and a non-null ApiError;
- onError yields a null list and a new ApiError;
- a null callback is tolerated.